JSON-to-model conversion is spread across several differently named helpers (JsonParser, JsonCodec, JsonParser.JsonCodec) with inconsistent method names such as parse and fromJson. Every model, including Comment's friend_info handling, should go through one shared converter with one conversion call, so the code stays consistent and maintainable.

Comment's constructor fills friendInfo by calling JsonParser.Holder.INSTANCE.parse on the string form of the "friend_info" object, targeting FriendInfo.class. Elsewhere the same job goes through JsonCodec.Holder.INSTANCE.fromJson, JsonParser.Holder.INSTANCE.fromJson or JsonParser.JsonCodec.INSTANCE.fromJson. That spread of entry points is the problem. The other call sites being reworked already use fromJson, so I am standardising on JsonConverter.Holder.INSTANCE.fromJson rather than keeping parse. In Comment that means swapping the import and the call. The argument order and target class stay the same.

Behaviour should not change. The missing-null-check edge case remains: when friend_info is absent, optJSONObject probably returns null and toString throws. The existing comment records that assumption, and I am not changing it. Other files need the same import and call updates. Field-name annotations like User's are moving to SerializedName, which suggests a Gson-backed converter. A test should parse a comment with a friend_info object and check that FriendInfo's fields, including any alternate names, are populated as they were before.